EtsEventManager still imports the old AdLogger location and relies on event-store calls that no longer fit. Deleting or sending an event whose id is not stored should not crash. Delete should report 0 in that case, and send should report -1, so the ETS pipeline builds against the shared logging package and tolerates missing ids.

Today the manager imports AdLogger from `oc`, while the rest of the modules now use `logging.AdLogger`. `deleteEvent` forwards to `database.deleteEvent(id)`. `sendEvent` calls `database.getById(id)` and reads `event.isImmediate` directly, so it assumes a row always exists. The DAO probably now returns a nullable entity from `getById` and offers a `delete(entity)` call instead of delete-by-id. I still need to check `BatchedEventDao` to confirm that. Either way, a missing id must be handled in both methods.

For `deleteEvent` I look the row up and delete it if it exists. That returns 1 or 0, which keeps the `Int` count contract callers expect. I could add a delete-by-id query to the DAO instead, but looking the row up first keeps the DAO's surface as it is. The cost is two round trips on the worker thread, and another delete could slip in between them. For `sendEvent`, an unknown id returns -1 early, the same value as the non-immediate path. Tests should pin down four cases:
- deleting an unknown id returns 0
- deleting a stored id returns 1 and removes the row
- sending an unknown id returns -1 without throwing
- a non-immediate event is still left untouched